In NotifyDetailsActivity, the method named applyToolbarConfig does more than its name says. It reads the "notify" extra from the intent, sets the toolbar, and fills the detail views. Readers expect a method with that name to touch only the toolbar. Its name, and the comments that mention it, should describe what it does and match the sibling activities that do the same setup.

Right now onCreate calls setContentView with activity_notify_details and then calls applyToolbarConfig. That method pulls the Parcelable "notify" extra and sets a ToolbarConfig whose title is notify.getINFOTYPE(), with no empty check. It then goes on to fill the rest of the views. The name hides the extra read and the view binding, so someone skimming onCreate would miss that the layout must already be inflated and the extra must be present. I'll rename it to initViews. That is a plain rename with no change in behavior. NewsInfoActivity and NotifyActivity get the same rename in this pass, so the convention stays consistent. Splitting the method into smaller pieces is possible, but it isn't worth doing for a single private helper.

Beyond the method itself, the Javadoc on start() and the onCreate comment both name the method, so both need updating to initViews. The call order in onCreate stays the same, with setContentView still first. The method is private, so nothing outside this class needs to change. No new test is needed beyond confirming the activity still opens with a Notify extra and shows its title.